ErrorParcel and its creator still rely on the in-house parcel.ParcelableBase, ParcelWriter and ParcelReader helpers instead of the Play services safe-parcel classes. The error parcel should be written and read through the standard AbstractSafeParcelable / SafeParcelWriter / SafeParcelReader machinery. The wire layout must stay the same: field 1 is the message, field 2 is the code. The point is to keep one serialization path instead of a parallel copy.

Right now ErrorParcel extends parcel.ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginHeader, writes the message as field 1 and the code as field 2, then closes with finishHeader using the returned offset. ErrorParcelCreator mirrors this. It validates the header, loops until the end offset, dispatches on the field id, and skips unknown ids. I want both sides on the safe-parcel API, so the base class becomes AbstractSafeParcelable. The writer calls become SafeParcelWriter.beginObjectHeader, writeString, writeInt and finishObjectHeader. In the creator, every ParcelReader call becomes its SafeParcelReader counterpart.

I am doing this as a straight swap rather than keeping the local helpers as thin wrappers. Wrappers would leave two names for one thing. The field ids, the order, and the false flag on writeString stay exactly as they are, and the comment gets the new finish method name. Other users of parcel.ParcelableBase probably need the same treatment, or the package can be removed once nothing uses it. A test should round-trip an ErrorParcel through a Parcel, including a null message, and check that an unknown field id is skipped.